ThumbnailItem and several sibling composable lambdas refer to Kotlin runtime classes through short package names such as internal.Lambda, internal.Intrinsics and core.Unit. Those packages are not the real Kotlin runtime packages, so the code does not resolve against the standard library. These references need to point at the actual Kotlin runtime classes so the module compiles and links.

In ThumbnailItem the class extends internal.Lambda, the key-hash check calls internal.Intrinsics.areEqual, and combine returns core.Unit.INSTANCE. None of these names match the Kotlin standard library, whose classes live in kotlin.jvm.internal and kotlin. The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to add local shim classes under the short package names. That would hide the mismatch and duplicate runtime behaviour. The logic itself stays the same: the keyHash is applied when the composer is inserting or the remembered value differs, and the groups are ended the same way.

The same mistake shows up in SettingsSection, PeriodPickerContent and MultiActionLambda. There, checkParameterNotNull also has to become checkNotNullParameter, and the collections helpers have to move to kotlin.collections.CollectionsKt's listOf and plus. Other files probably need the same sweep, so I still need to check them. A build of the module is the main check. A test should confirm that combine still returns kotlin.Unit.INSTANCE.